The application base has no single place for usage reporting. Screens that want to report events cannot tell whether the app definition allows tracking, or whether the user has switched off the "share-usage-data" setting. Reporting also cannot fan out to more than one analytics service. Without this, usage could be reported against the user's choice, or not at all.

Screens also need two shared things from the application: the current system bar insets and a handle that ties a screen's activity and id to the controller. Today each screen has to build these itself.

Right now `AppHost` holds the preferences and the library, lazily holds the presenter, the playback settings and the player config, and nothing else that screens share. There is no tracker object, so no code answers "may I report this?" in one place. The decision has two inputs. The first is the app definition's tracking settings, which I take from the reader's settings via `getBookDefaults()`. The second is the user's "share-usage-data" feature. When that feature is present, its boolean wins. When it is absent, the definition's enabled-by-default value applies. If `scriptureReader` is still null, tracking must simply be off rather than throw.

I'll build the tracker lazily, the same way the other accessors here work. It reads the handler list by reference, so services registered after the tracker is created are still reached. Subclasses or startup code register services one by one. This lets an app with zero, one or several services work without the base knowing about any of them.

One edge worries me. `getConfig()` itself doesn't guard against a null reader. It's only safe where `isTrackingEnabled()` checks first. Whether the `AnalyticsTracker` base calls `getConfig()` on any other path still needs a look. The handler hook is named `getQueuedEvents` and returns a raw Iterable, which is unclear. I'll keep it as the base expects, but confirm what the base does with it.

I'll also hold a single `SystemBarInsets` instance so every screen reads the same values. Screens will get their `ControllerHandle` from a factory method that subclasses can override.

Tests should pin down four things. The setting present as true turns tracking on and as false turns it off, whatever the default. The setting absent falls back to the default. A null reader yields false. A handler added after the first tracker access is still iterated. Callers that need insets or a controller handle then have to switch to these accessors.